The main-area Robolectric tests each carry their own copies of the same helpers: finding a tab, listing the tab labels, waiting for a node, checking a loaded page's URL and bearer header, and answering the notification permission prompt. A new push-settings test needs all of these too, so a third copy is coming. The shared set-up rule and the compose rule also run in no fixed order, so activities may close after the compose rule has finished. The helpers should live once in the shared set-up, and the rules should run in a fixed order.

Today MainActivityTest declares the MainTestApp rule first and the compose rule second, both with a bare @get:Rule. JUnit gives no ordering guarantee between field rules without an order, so whether the scenarios that MainTestApp closes in its teardown go away before or after the compose rule's own teardown is left to chance. The test class also defines private helpers: tab() as hasText plus isSelectable, tabs() reading SemanticsProperties.Text off every selectable node, and await() wrapping waitUntilAtLeastOneExists with a 5000 ms limit. WebPagesTest has near-identical copies, plus its own assertPage that checks lastLoadedUrl and the Authorization header. MainActivityTest repeats that URL-and-header check inline twice.

The push-settings test I am about to write needs the same shell navigation, the same waiting and the same permission answering. Copying everything a third time is the wrong direction, so I move the shared pieces into MainTestApp. For that it has to hold the compose rule. I pass the rule into its constructor and drop the rule parameter from page(). Each test class then declares the compose rule with order = 0 and MainTestApp with order = 1. That puts MainTestApp inside the compose rule, so its teardown closes the activities while the compose rule is still active. I also move the note about StandardTestDispatcher into MainTestApp's documentation. It describes what the set-up expects of the rule, and keeping it there stops it drifting apart across classes.

The URL-and-token check becomes app.assertPage(route, url), with an optional token. MainActivityTest calls it with two arguments and WebPagesTest passes its per-test token, so the token probably defaults to MainTestApp.TOKEN. The URL stays an explicit argument because the home page's route "/" maps to the bare base URL, not to base plus route.

The permission prompt needs more care. The current test fetches shadowOf(activity).lastRequestedPermission, denies it on the shadow and calls activity.onRequestPermissionsResult directly. That only reaches code overriding that callback. A screen that asks through an activity-result launcher would probably never hear the answer. I make answerPermissionRequest(scenario, granted) deliver the result the way the system dialog does: grant or deny on the shadow, then dispatch an activity result under the "@android:requestPermissions:" key. That result carries an Intent with the permission names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It returns the request it answered, so callers can still assert which permissions were asked for. Both the grant and the deny path have to work, since push settings will probably exercise granting as well as refusal.

Other users have to follow: WebPagesTest switches to the constructor form, the ordered rules, app.tab, app.tabs and app.assertPage. The imports that only served the old code go away: SemanticsProperties and isSelectable from both test classes, SemanticsMatcher and PackageManager from MainActivityTest. MainTestApp gains them, and it takes @OptIn(ExperimentalTestApi::class) because of waitUntilAtLeastOneExists.

The existing tests should keep pinning the same behaviour through the shared helpers. The shell starts on "Главная" with the four default tabs, and turned-off products disappear after a restart. The home and messages pages load their "#mobile" URLs with the bearer token. For the prompt, notificationPromptAtStartRemembersARefusal should still assert that the request contained exactly POST_NOTIFICATIONS. After a denial answered through the new path, PreferencesImpl should report isPushRejectedOnce as true. That assertion shows the realistic delivery still reaches MainActivity's handling.